BlogListAdapter checks and reports problems through helpers on an unclear class, ma.b_2, such as m and Q. It should use the standard Kotlin null-check and uninitialized-property helpers instead, matching the other adapters, so that readers can tell what each check does and failures read clearly.

Right now g in BlogListAdapter inflates the row with e_2.c and passes the result to b_2.m along with "inflate(...)". When the blog listener is missing, it calls b_2.Q("blogListener") and then throw null. From how they are used, m is probably a non-null check on an expression and Q probably raises the error for an uninitialized property. The trouble is that the names reveal nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same arguments. That is the same rename the sibling adapters are getting.

I keep the control flow as it is, including the throw null after the throw call, so the compiler still sees that the branch ends. The message strings stay the same. Before I remove the ma.b_2 import, I need to check that this file has no other b_2 calls. A test should confirm that g throws naming "blogListener" when no listener is set, and that it returns a ListItemViewHolder when one is set.